On the home list, an account that uses an icon from an icon pack shows no pack icon on its card. The card gets nothing for that icon, so it cannot tell it apart. Each card should carry its pack icon's file so that the icon appears and can be described.

Today `PanelScreens` builds one `AccountState` for each `AccountRecord` in the accounts list. It passes `null` in the second slot, next to the record and the code for the view model's current second. That slot probably holds the pack icon file. With `null` there, the card cannot show or name a pack icon even when the record has one. Passing `record.getIconPackFile()` in that slot is the direct fix, because the record already carries the value. I won't look it up another way. Records without a pack icon should still get `null` back, so letter icons and custom images probably behave as they do now. I should still check how the card picks between the custom image, the pack file and the letter.

A test should set up three accounts. The first is HOTP with no image, the second has custom icon bytes, and the third has `iconPackId` "brands" and `iconPackFile` "gh.png". For each card, the test reads the node whose source is "Icon". The expected results are the letter "B", the "Custom icon" description, and "gh.png" as the description.